The importer picks a reader for each file with a switch on bare numeric type codes such as 103, 121, 203, 412, 503 and 609. Other places that branch on file type use the same raw numbers. Nothing in the code says which format a number means, so it is easy to mistype a code or to map one format to the wrong reader without anyone noticing. I want the type checks to name the format they handle, with one shared definition of the codes, while every file type keeps going to exactly the reader it uses today.

Right now the import switch runs on `geoFile.getFileTyp()` and matches integer literals. The 1xx codes (103, 121–125, 127–134, 140) go to point readers that fill `P`. The 2xx codes (201–213) and 401 and 411 go to measurement readers that fill `M`. Code 412 builds `LqpReader` with both `P` and `M`. Code 503 builds `GeografOutReader` with `P`, `B`, `T`, `FLST`, `GEB` and `TOP`, which fits the comment that only 503 fills B, T and the three container tables. Code 609 goes to `LtaReader`. Only the reader classes tell you what a number means, and the same numbers are typed out again in `GeoFileReader`, `PunktFilter` and `ReadMengeDialog`.

The cause is that there is no single named definition of the type codes. I plan to use named `static final int` constants on `GeoFile` and reference them everywhere: `KOO_*` for point formats, `POL_*` for polar formats, `GPS_*`, `DAT_*` and `KAF_*`. Java needs a compile-time constant for a case label, so these have to be plain `static final int` fields set from literals. An enum would be more type-safe, but `getFileTyp()` returns an int, the codes are stored and passed around as ints, and the free-format fallback already uses -1 and -2. Moving to an enum would touch every caller and every constructor. Named int constants keep the behaviour the same and still fix the readability problem.

In this switch I only replace labels. 103 becomes `KOO_LT3`, 121 `KOO_SOFT`, 122 `KOO_GG`, 123 `KOO_GSB`, 124 `KOO_EDBS`, 125 `KOO_DBK`, 127 `KOO_TTP`, 128 `KOO_PDB`, 129 `KOO_PDK`, 130 `KOO_IDB`, 131 `KOO_AGA`, 132 `KOO_CSV`, 133 `KOO_KIV`, 134 `KOO_CDY` and 140 `KOO_ZENO`. 201 to 213 become `POL_SOFT`, `POL_MES`, `POL_AGA`, `POL_SOK`, `POL_SDR`, `POL_SDRX`, `POL_REC`, `POL_NIK`, `POL_STM`, `POL_CDY`, `POL_GRE`, `POL_GSI` and `POL_ITR`. 401, 411 and 412 become `GPS_BSL`, `GPS_BSP` and `GPS_LQP`. 503 becomes `DAT_OUT` and 609 becomes `KAF_LTA`. The reader construction, the constructor arguments and the break structure stay exactly as they are. A type with no case still falls through without assigning `iFileReader`, as it does today.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a format to the wrong reader, or to none. If two constants end up with the same value, the switch will not compile, which is a useful check. A wrong but unique value would not be caught that way. So I need to check each constant on `GeoFile` against the old number. That matters most for codes that appear in several places, such as 503, 609, 122 and 134, because they have to mean the same thing in every file.

The other files need the same treatment so that no bare codes are left. In `GeoFileReader`, -1 becomes `NODEF`, -2 becomes `UNKNOWN`, 561–563 become the WLDGE/ALB constants, and 505, 511, 512, 593 and 137 get their own names. `PunktFilter` needs a new import of `de.nordania.io.GeoFile`. `ReadMengeDialog` also uses 107, 520 and -1. The files I have not converted yet still need a search for any remaining numeric type comparisons.

A test should check that every constant has its old numeric value, for example `GeoFile.KOO_LT3 == 103`, `POL_ITR == 213`, `GPS_LQP == 412`, `DAT_OUT == 503` and `KAF_LTA == 609`. It should also build the importer for a few type codes and check the resulting reader class: `Lt3Reader` for `KOO_LT3`, `LqpReader` for `GPS_LQP` and `GeografOutReader` for `DAT_OUT`. That pins down that the dispatch itself has not moved.